In the shop-setting bulletin screen, the helper that opens the "discard your edits?" dialog is named registerFinishReceiver, though it registers no receiver. This misleads anyone reading the back-button and title-back paths. The name should say what the method does. Behaviour must stay exactly the same.

When the user presses the title back button or the hardware back key, the activity checks whether the bulletin text is unchanged. If it is unchanged, the activity finishes. Otherwise it calls registerFinishReceiver. That method builds a Dialog from R.layout.alert_dialog_shopmanage_shopedit through DialogFactory and wires its exit view. Nothing in it registers a broadcast receiver, so the name hides the real effect. The same misleading name appears in many other activities for unrelated jobs, such as loading data, submitting, animating and opening a photo picker. Each of those is being renamed for what it does. Here that is showExitConfirmDialog, the same name used in the sibling shop-name and WeChat-number screens.

The method is private, so only its own call sites in this activity need updating: the onClick back branch and the onKeyDown branch. I keep the body and the early finish-and-return paths as they are. This is a pure rename, so there is no new behaviour to test. A useful check is that back with unchanged text still finishes, and back with edited text still shows the dialog.